The callback interface used for requests mixes two jobs. It has a typed single-result method and several untyped multi-argument answer methods, such as the text and video/link variant. Font and subtitle-style loading only needs the typed result. These should be separate contracts, so that callers of the font manager implement only what they use. The font manager test must keep compiling and passing.

Right now ResultCallback<T> carries a default onSuccess(T data) next to untyped defaults: onSuccess(String, String, String), onResult(type, list, msg), and a whole-answer method. FontManager.loadFonts and loadSubtitleStyles take ResultCallback of a typed bean or list and only ever need the typed success. Generic T onSuccess does not risk ambiguity when T is String alongside the string overload. I am splitting the typed result into its own TypedCallback<T> in the same callback package. ResultCallback loses its type parameter and keeps only the untyped methods. I am not keeping the generic and deprecating it, because a clean split makes the intent obvious at each call site.

FontManager's two loader signatures move to TypedCallback. Its existing behaviour stays as it is: the cache is used only when a callback is non-null, and a null callback forces a refetch. Every other user of ResultCallback<T> still needs a look, since dropping the type parameter breaks them. FontManagerTest just switches its anonymous class to TypedCallback. It should still check that the font list loads through onSuccess and that the chosen font downloads.